The profile list code in SelectProfileActivity is cluttered with redundant casts to ProfileData wherever it reads an entry from `profiles`, and one loop uses the awkward variable name `profile1`. This makes the code noisier to read and hides that the list's element type already gives the right type. The goal is tidier code with the same behaviour: no needless casts on list lookups and a clear loop variable name.

Where `profiles.get(...)` is read, in the action popup handler, the column width calculation, the action switch and the context menu setup, the result is cast to ProfileData. The new lines assign `profiles.get(position)` straight to a ProfileData and read `profiles.get(0).coverData`, so `profiles` is probably already declared with a ProfileData element type. That makes these casts do nothing. I should confirm the declaration before dropping them, because the code only compiles if it is typed that way. In the width code the double-parenthesised cast on both `coverData` and `cover.getWidth()` gets in the way of reading what is a plain guard followed by a lookup. The `profiles.size() > 0` check and the null check on `coverData` stay, so the index 0 edge case is handled as before.

The profile lookup loop still iterates as `Object` and casts to `testProfile`. I'm keeping that cast for now and only renaming `profile1` to `profile`. The name doesn't clash with anything in that method's scope, since the other `profile` locals are declared in different methods. Nothing at runtime changes. The only check needed is that the file compiles, and that selecting, opening and long-pressing a profile behave exactly as before.